The controller's game-state names make the code hard to read and easy to misuse. The flag called "flipped" really means "the engine plays red", and "vsComputer" really means "the engine plays black". Meanwhile "navigateBy" suggests a relative step, but it takes an absolute target ply, so callers need a comment to warn readers. Please rename these so each name says what it does, across the controller, the engine class and the views that read them. Game behaviour must not change at all: turn handling, resign and no-move results, undo/redo and the game-over messages must all work exactly as they do now.

Right now the controller decides whose turn it is from two booleans on the position. isHumanTurn is true when red is to move and flipped is off, or when black is to move and vsComputer is off. isEngineTurn is the exact mirror. The Javadoc above them already explains that flipped means the engine plays red and vsComputer means it plays black. The names themselves say something different. "Flipped" sounds like board orientation, and "vsComputer" sounds like a mode switch rather than a colour. isRedSide returns !flipped, which only makes sense once you know that translation.

The navigation call has the same problem. backward and forward compute a target depth. They subtract or add a step of 1, or 2 when the engine owns the side that just moved, clamp it, and then pass that absolute depth to navigateBy. The engine-side doc says the argument is a target ply from the root, so at depth 5 a call with 2 walks up three times. Because the name reads as an offset, someone left a comment in backward saying the argument is the target step number and not a difference. That comment is a sign the name is wrong.

I'll rename the fields to computerRed and computerBlack, and the method to navigateTo with a parameter called ply. Then the comment in backward can go. I considered keeping the old names and only adding more documentation, but the comments are already there and the confusion is still there. Another option was a single enum for the engine's colour. That would change the data model, not just the names. Both flags can apparently be set or cleared independently, since computerMoveFirst checks one flag and calls setFlags with two booleans. So two honestly named booleans keep the current semantics with no risk.

Every read site has to move with the rename. In this controller that covers:
- the two turn predicates
- the resign and nobestmove branches, which pick status 2 when the computer is not black and 1 otherwise
- the start-of-game path that sends a go command at once when the engine is red
- computerMoveFirst
- the local copies in backward and forward
- isRedSide

Outside the controller, the engine class declares the fields and the navigation method. The play views test the same two flags to choose between the your-turn prompt and a progress bar. The base player view uses them to pick the game-over toast wording; there the local "redPlayer" really means "the computer plays some side", so it gets a matching name. The base play view calls navigation for jump-to-start and jump-to-end. Other callers may exist, so I still need a project-wide search for the old identifiers before I'm done.

The edge cases are mostly about keeping each boolean expression intact. For every pair of flag values and each side to move, isHumanTurn and isEngineTurn must stay complementary. That holds only if each flag is swapped one-for-one and no negation moves. In backward and forward, the two-ply rule must still trigger when red is to move with the computer on black, and when black is to move with the computer on red. In the resign result, a negation that slips would swap the winner.

A test should fix the truth table of the two turn predicates over all four flag combinations and both sides to move. It should check that navigateTo treats its argument as an absolute ply: from depth 5, a target of 2 lands at depth 2, and targets outside the documented 0..lastDepth range clamp. Finally, a backward step against the engine should return to a human-to-move position two plies earlier, the same as before.